LocalChatStore works, but it is hard to read and review. Many locals have meaningless names such as last2, object, string2, oldFile2 and throwable4. Both database lock sections first copy the lock into a throwaway local. The URL normalization passes raw character codes, 63 and 47, to indexOf, which hides what it searches for. I want the file cleaned up so that names say what the values are and literals say what they mean. Behavior must stay exactly the same, so later fixes to the storage and sync code are easier to reason about.

In closeAllDatabases and openDatabase, the code copies the static lock into a local called object and then synchronizes on that local. Java evaluates the expression in synchronized once, when the block is entered, so synchronizing on lock directly takes the same monitor with one less line. Neither the iteration that closes cached databases nor the cached-handle check changes.

Most of the other edits are renames. I plan to keep them strictly local so no signature or shared field moves. In the conversation-list builder, the cursor for the most recent message becomes last. Its suppressed-close catch variable becomes throwable2. I use that same name in the later cursor-closing block that also uses throwable4 today. In loadSyncState the result JSONObject becomes state. This also stops it sharing the word "object" with the old lock alias. In readSecureCache the returned string becomes value. In the media-file merge loop, oldFile2 becomes oldFile. Every use of each variable has to be renamed together. I will re-read the try/catch and close paths carefully, because a missed use would not compile or, worse, would point at a different variable.

In the URL normalization, stored.indexOf(63) and stored.indexOf('/' written as 47) become indexOf('?') and indexOf('/'). A char argument widens to int, so the same String.indexOf(int) and indexOf(int, int) overloads run with identical values. The logic stays as it is. The query string is cut at the first '?'. For http and https URLs, null is returned when no slash follows the scheme's "://" or when that slash is the last character. Otherwise the text after the slash is returned.

I am choosing a rename-only pass over restructuring, for example moving the manual catch-and-addSuppressed blocks to try-with-resources. That would be cleaner, but it changes control flow around cursor closing. It also mixes a behavioral risk into what should be an easy-to-verify cleanup. The same reasoning keeps the wording of the comments as it is. The comments already describe the behavior: unreadCount counts only sent, unrecalled, unread messages from others; the lastMessage keys are omitted when a conversation has no messages; a local media copy is reused only when the object is unchanged or not sent.

The same style of cleanup is happening in neighboring classes. ChatStoreTask's fields are renamed to userId, kind and url, matching invokeOpenLocalMedia's arguments. SocketListener loses redundant locals, and RealtimeTask's JSON object is renamed to event. MediaRegistry's token variable is renamed. MainThreadTask drops casts and uses the named input-method service constant. Nothing in this file depends on those names. Still, I should compile the whole module to confirm that none of the renames collide with another local in the same scope.

Tests should pin down that behavior is unchanged. For normalizeMediaObject, a stored value with a query string loses the query. A full URL gives the path after the host. A bare host, or a host with only a trailing slash, gives null. For loadSyncState, all five keys come back, extra is JSONObject.NULL when the column is null, and a missing row still throws IllegalStateException. For readSecureCache, a missing key returns null. For the conversation list, an empty conversation has no lastMessage keys. For the media merge, the old object path is carried over when the new one is absent. The local copy is kept only when the object path matches.